Call sites reach the API client through several different packages, and each uses its own static helper (getCredentials, tokenFor, getDeviceKey, getBaseUrl and others) for the per-request argument. This makes the networking layer hard to follow and maintain. Every screen should use one client and one shared helper.

In this activity, ApiClient comes from the api package. Both permit paths, the vehicle update and the permit change, call api.sendPermitChange with ApiClient.getCredentials(this) as the third argument. Other screens import ApiClient from app.network, network or api. For that same argument slot they use tokenFor, getDeviceKey, getServerUrl, getEndpoint, getSessionToken, getBaseUrl or authHeaders. The call shape is always (context, payload, helper(activity), callback), or (context, helper(activity), callback) where no payload is sent, so these helpers probably play the same role. Having several names for it spread across the codebase is the problem.

I am moving everything to the single app.data.ApiClient. Each of those helpers becomes one static findContentView taking the activity. I am not keeping a per-screen alias. Here that means swapping the import and changing both sendPermitChange calls, leaving the payloads and callbacks as they are. I still need to check that the api field's type resolves to the new class and that sendPermitChange exists there with a compatible signature. A test should check that both permit paths still send their request and reach the callbacks as before.